Several Robolectric tests keep their own private, almost identical recursive helpers for finding child views of a given type: an EditText inside a dialog, an EditText in the search screen, rating bars and images in the detail screen. The copies are drifting apart and clutter the tests. I'd like one shared way to look these views up, so each test reads as plain intent and finds views the same way.

In the settings test, versionRowEditsTheSourceAndUpdatesFromIt defines a local function edit that walks the dialog's decorView. It returns the first EditText it meets and then forces it with !!. SchemeHandlerTest has the same nested function, with fully qualified names, and DetailTest has a private generic all(view, type) that collects every match in order. Since the shared test utilities already hold findText, texts and clickDialog, I'll move DetailTest's generic collector there as viewsOf(view, type). It returns all matching views in order and does not stop at the first one. A first-match-only helper would not cover DetailTest's RatingBar and EditText uses.

With viewsOf in place, the settings test calls viewsOf(decorView, EditText::class.java).single() and no longer needs the View and ViewGroup imports. That also makes it stricter. Before, it quietly took the first EditText. Now it fails if the dialog has zero or several, which is the assumption the test makes anyway. The SchemeHandlerTest and DetailTest call sites change the same way, and DetailTest's private all goes away. The tests' assertions stay unchanged. They should keep passing, and a failure from single() would now point to an unexpected dialog layout.